The anonymizer copies standard (non-private) elements unchanged, so when a standard sequence holds nested items, whatever those items contain is never run through the replacement table. Identifying data can therefore survive inside sequences. Items of standard sequences should be anonymized with the same rules as the top-level dataset.

Right now, in the loop in Anonymizer, any element whose tag is not a private data element goes straight into the output through anonym.add(el). The only exception is when a replacement has returned null, which drops the element before it gets there. A standard SQ element goes in as a whole, nested items and all. So the replacement logic never reaches tags inside those items. That is the gap. Private elements follow their own path and I leave that alone.

My fix is to recurse when the standard element is an SQ that has items. I reserve the sequence with putSequence(tag, countItems()). For each source item I build a fresh BasicDicomObject, set its parent to anonym, run anonymize(srcItem, item, replace) with the same table, and add it to the sequence. I do not copy and edit the original items, because recursing into new objects keeps the source untouched and reuses the existing per-element rules, private-tag handling included. An SQ without items, and every non-SQ standard element, is still added as before. The sibling Anonymizer file needs the same treatment so the two stay consistent.

A test should anonymize a dataset with a replaceable tag nested one or two levels deep inside a standard sequence. It should check that the nested value is replaced or dropped, that the item count is preserved, and that empty sequences still come through.